The staff UI tests pick items from list dialogs and spinners by numeric position, using a StaffDriver helper that reaches into dialog and adapter internals. A reader of a test like the old leave screens test can't tell which leave type, reason or period is being chosen. The tests also break silently if the option order changes. They should choose items the way a user does, by the label they see.

Right now the old leave screens test calls StaffDriver.chooseItem(phone, 1) or chooseItem(phone, 0) after opening btnLeaveType, tvSelReasons or btnLeavePeriod. That picks an entry by its index in the dialog list. The assertions then check the label afterwards, for example that "Sick Leave" and "8" show up, or that LeaveTypeId "2" was posted. So the test already knows which label it expects, but the action that picks it hides that behind an index. Other staff tests do the same with spinners through pick(phone, spinner, position), which calls setSelection directly.

Phone can probably already tap a visible text, so I'll replace each chooseItem call with a tap on the entry's label: "Sick Leave", "Not feeling well", "Casual Leave" and "Half Day". The tap on "Done" stays after each one. That means chooseItem, with its AlertDialog and ListView handling, can go from StaffDriver along with pick. Spinner users elsewhere move to a label-based pick on Phone, so I still need to check that Phone.pick exists and behaves like a real drop-down selection. One edge case is a label that appears both on screen and in the open dialog. "Sick Leave" shows on the form after it is chosen, so the tap has to land on the dialog's row. The existing asserts on LeaveTypeId and the displayed text already pin down that the right item was chosen. I'll also drop the unused chooseItem import.